View models on our activity screens are obtained through a class called `ConnectionRecord` in `app.data`, which misleadingly reads like a data record. Anyone reading these lazy view-model lambdas should immediately see that a lifecycle-scoped view model is being retrieved. Use the standard AndroidX lifecycle provider consistently wherever this pattern appears.

Right now `VehicleNumberWizardAction.invoke()` returns, in its default branch, a `NewTicketNextStepViewModel`. It gets it by constructing `ConnectionRecord` with the activity and `activity.getViewModelFactory()`, then calling `get(...)` with the class. The constructor shape and the `get(Class)` call look like an AndroidX lifecycle `ViewModelProvider`, probably a copy or alias under an unclear name. I still need to check whether `ConnectionRecord` does anything extra before relying on that. Switching to `androidx.lifecycle.ViewModelProvider` keeps the same arguments, owner and factory, so the view model should still be scoped to the activity and built by the same factory. I'm not adding another wrapper.

This has to be done at every call site at once: the subscription, profile, payment, notification, schedule, CICO, ticket-purchase and LanriTra lambdas all use the same pattern. Each of them also needs the import replaced. Once nothing references `ConnectionRecord`, it can be removed, though I should search for any remaining uses first. A test should confirm that repeated calls for the same activity return the same view model instance and that the activity's factory is used.